The no-option-available component no longer lines up with the types the rest of the enrollment, status and mail code now uses. Its provider methods still declare the old repository and gateway types. The enrollment, check, status and mail providers should return the same types that the mail component factory already exposes, so that the eligibility check interactor and other consumers are wired with matching types and the module builds again. The methods' behaviour and wiring should stay as they are. Only the declared types and imports need to follow the current naming.

Today this component builds the eligibility check interactor from three providers and the app component's feature flipper, and four providers are involved here. provideEnrollmentRepository is declared to return EligibilityRepository. provideCheckRepository builds a MailEligibilityRepository around CheckInfrastructureFactory.provide(enrollmentConfig). provideStatusRepository is declared as KeyPassStatusRepository. provideMailGateway builds a MailGateway around MailInfrastructureFactory.provide(mailAuthModule). The object construction is fine. What is stale is the declared types and the imports.

The cause is that the roles of these types have moved. The mail component factory already treats MailEligibilityRepository as the type of the enrollment repository, CheckViewDispatcher as the check gateway, StatusRepository as the status repository, and MailViewPresenter as the mail gateway. This component still uses the older assignment. The trap is MailEligibilityRepository. It used to be the check-side type here, and it is now the enrollment-side type. If I only added the missing imports, provideCheckRepository would still construct a MailEligibilityRepository from check infrastructure. That would not match what EligibilityCheckInteractor probably now expects in that slot.

So I retype each provider to mirror the mail component factory. provideEnrollmentRepository returns MailEligibilityRepository, and its body stays the EnrollmentCachedRepositoryFactory.provide call. provideCheckRepository returns and constructs a CheckViewDispatcher from the same check infrastructure. provideStatusRepository returns StatusRepository and keeps going through KeyPassStatusRepositoryFactory2 with the same arguments. provideMailGateway returns and constructs a MailViewPresenter from the same mail infrastructure. For imports, EligibilityRepository, MailGateway and KeyPassStatusRepository go, and CheckViewDispatcher, MailViewPresenter and StatusRepository come in. The MailEligibilityRepository import stays, now serving the enrollment provider.

I considered also renaming the methods, for example provideCheckRepository to something about a dispatcher and provideMailGateway to something about a presenter. The bodies would then read more honestly. However, the methods are public and called from elsewhere in the component, including the interactor construction. Renaming them widens the change for no functional gain. I keep the names and change only the types. The mismatch between method name and type is cosmetic and can be revisited separately.

Edge cases are mostly about assignability. I need to confirm a few things:
- KeyPassStatusRepositoryFactory2.provideRepository returns something assignable to StatusRepository.
- EnrollmentCachedRepositoryFactory.provide returns something assignable to MailEligibilityRepository.
- The CheckViewDispatcher and MailViewPresenter constructors accept the objects the infrastructure factories hand back.

The mail component factory uses these same factories with these return types, which suggests they line up, but I should still check. Other consumers of provideMailGateway and provideStatusRepository in this component, such as the mail interactor bridge or presenter wiring and the status interactor, probably take the new types too. I need to look at each call site. The EligibilityCheckInteractor constructor's parameter order and types also need a look, to make sure enrollment and check arguments are not swapped after the role change.

For tests, the main thing to pin down is that the component assembles. Building it with a non-null enrollment config and the app component should yield an EligibilityCheckInteractor without errors. The enrollment slot should receive the cached enrollment repository, and the check slot should receive a CheckViewDispatcher backed by the check infrastructure. A second check should confirm that provideMailGateway returns a MailViewPresenter wrapping the mail infrastructure. That guards against the two mail-related types being confused again.